In the search filter test, the cancel-menu check feeds whatever intent was started next straight into a rebuilt FilterActivity. It never confirms that cancelling actually restarts FilterActivity. The test should fail if cancel launches some other screen, or nothing at all, so this behaviour is properly pinned down.

Right now the test clicks R.id.action_filter_cancel on the activity, asserts that the filters on GlobalClass are null, and then passes shadowOf(again).getNextStartedActivity() directly into Robolectric.buildActivity(FilterActivity.class, ...). Robolectric builds the activity class it is told to build, whatever the intent's component says. So if cancel started a different activity, the test would still go on and probably pass. If cancel started nothing, Robolectric would substitute a default intent for the null one, so the test would still go on instead of failing.

I plan to put the started intent in a local variable and assert that its component class name equals FilterActivity.class.getName(). After that, the same intent goes to buildActivity. Compared with a separate null check, comparing the component is the stronger option. It catches the wrong-target case, and a missing intent still fails right away at that point. The recreate check afterwards, which expects one fragment, stays as it is. Nothing outside this test needs to change.